The shared list-adapter base class and its view holder have renamed members: `getView` is now `findView`, `bindingData`/`setData` are now `setItems`, `getLayoutId` is now `getItemLayoutId`, and `items` is now `dataList`. The free-trans coupon adapter and the other adapters still use the old names, so the project no longer builds. They need to be brought in line.

In its bindView, this adapter looks up its price, name, content, time and use-button views through holder.getView(view, id). The view holder now exposes that lookup as findView, with the same view-then-id arguments. So this is a straight rename at each call site. The casts to TextView and Button stay as they are, and so does the rest of the binding logic, which reads dataList.get(position) and checks getFreeTrans() for null.

A wrapper method named getView on the holder would keep things compiling. I'd rather not add one, because getView already means something different on Android adapters, and the base class has moved away from that name on purpose. The same rename has to go through every adapter that calls the holder or overrides the base: the coupon, points, order, city, menu and album adapters, plus the setItems and getItemLayoutId overrides. Any remaining callers probably need a look too. The main check is that it compiles. A quick render test of a coupon row would confirm the views still resolve.